The search terms screen's view model cannot be obtained through the app's Hilt dependency injection today. Its use cases have to be wired by hand or through a custom factory. It should be injectable like other Hilt-managed view models, so screens can request it directly.

Right now SearchTermsViewModel is a plain class. Its constructor takes use cases such as SuggestSearchTermsUseCase, RecentSearchTermsUseCase and DeleteAllRecentSearchTermsUseCase, but nothing tells Hilt how to build it. Whatever creates it has to assemble those dependencies itself, probably through a hand-written ViewModelProvider.Factory. I'll mark the class with @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory, and the fragment or activity can get the model with the standard by viewModels() delegate. I prefer this to keeping a manual factory that feeds Hilt-provided use cases in, because the generated factory removes that plumbing and keeps the scoping consistent.

The constructor parameters stay as they are. Each use case still needs a Hilt binding, either an @Inject constructor or a module @Provides, and I need to confirm that. The hosting fragment or activity needs @AndroidEntryPoint. Any old factory or manual construction should be deleted so there are not two ways to create the model. A useful check is a Hilt test, or at least a successful build with kapt/ksp, showing the graph resolves and that the screen receives a working SearchTermsViewModel.